The Robolectric UI tests each clean up the tunnel in their own way. ServersTest and ConnectTest disconnect and clear the controller but leave the old VPN service in place. ReconnectTest also resets the service. The same peer-key lookup is copied into two test classes. Every test should start with no tunnel, no fleet, and a fresh wait for the VPN service, so that no test depends on run order.

Today the teardown in ServersTest and ConnectTest calls TunnelController.disconnect(app) inside runBlocking, then TunnelController.clear(). That leaves TunnelVpnService.instance holding the deferred that an earlier service already completed. The next test's tunnel can then attach to a stale service instead of waiting for the host to start a new one. ReconnectTest already handles this by assigning a fresh CompletableDeferred. Each class also defines a private tunnelPeer() that reads the first backend status and takes the single peer's public key from activeTunnels[1].

I'm putting both into the shared test helpers file beside waitHosting and shows, rather than fixing each @After separately. That way the reset sequence lives in one place and a later test class can't pick up a partial version of it. The order stays disconnect, then clear, then the new deferred, so that disconnect can still use the live service. Each @After now calls leaveNoTunnel(), and the private tunnelPeer copies and their now-unused imports come out of the classes. The real check is that ConnectTest and ServersTest pass in any order alongside ReconnectTest.